The main menu code is hard to read and easy to misuse because its names don't match what things do. Every menu button calls a method named as if it played a game-over sound, though it is just the button click feedback. Small caption labels take their style from a method named after a brick patch. The achievements action goes through a field named like a screen loader. The menu's click and touch handlers have meaningless numbered names. I want these renamed to say what they do, across the project, with no change in how the menu looks, sounds or behaves.

Today the main menu's button handlers (play, balls, settings) each start with `soundManager.playGameOverSound()`. Nothing about a game ending happens there; the call is plainly the click acknowledgement. Labels such as the checkpoint text under "Play", the credits captions ("Created by", "Sound by", "Built with", "Follow Us") and the version label in the options panel are built with `new Label(text, assets.getBrickPatch(...))`. Since `Label` takes a style there, that method must return a label style, probably the small one, not a nine-patch for bricks. The achievements callback goes through `game.screenLoader.showAchievements()`. The credits and options panels wire their buttons and social images to classes named `DClosure`, `DClosure2` through `DClosure4` and `LClosure` through `LClosure7`. None of these names tells the next reader anything.

The cause is naming, not logic, so the fix is to rename. `playGameOverSound` becomes `playClickSound`, `getBrickPatch` becomes `getSmallLabelStyle`, and `screenLoader` becomes `achievementGateway`. The handler classes get names for what they handle: `CreditsCloseHandler`, `FacebookLinkListener`, `TwitterLinkListener`, `YoutubeLinkListener`, `OptionsCloseHandler`, `SoundToggleHandler`, `InvertControlsToggleHandler`, `OptionsRemoveAdsHandler`, `RestorePurchasesHandler`, `AchievementsHandler` and `AboutHandler`. I'm renaming in place, not adding new methods and leaving the old names as aliases. Keeping both would let the misleading names come back at new call sites, and there are no outside callers that need a transition.

I could also turn the numbered handler classes into inline anonymous classes, the way the main menu already builds its `Button.ImageButton.ClickHandler` instances. I'll keep them as separate named classes. They take the panel (`credits` or `panel`) as their only state, so they are already set up to be standalone, and giving them good names is the smallest change that fixes readability without moving logic.

This can't stay inside one file. The same misleading names show up in the ball select screen, which also calls `playGameOverSound` for its back and select buttons, uses `getBrickPatch` for the skill description label, and has a `ZClosure` capture listener on carousel items. The gameplay screen has mixed-up field names like `inputController` holding an ad scheduler and `world` holding the game controller. The sound manager, the assets class and the game object holding `screenLoader` must be renamed together, along with the handler class files. Other misleading names in those screens, such as `playStartSound` for the carousel selection sound or `adsManager` for the ball specs catalog, are worth fixing in the same pass so the vocabulary stays consistent. I still need to check every remaining reference with a project-wide search, not trust that I caught them all.

The edge case I care about is accidentally changing behavior. `playClickSound` has to be the same method that `playGameOverSound` was, playing the same asset, not a different existing method that happens to have the nicer name. The same holds for `getSmallLabelStyle`: it must return the same style, or fonts and shading in the credits and options panels will shift. The iOS-only restore-purchases row and its handler keep exactly the same condition and wiring; only the class name changes. Any method genuinely tied to the game-over event, if one exists, must not be folded into the click rename.

For verification, compiling covers most of it, because a missed reference won't build. Beyond that, a test or a manual check should confirm that tapping play, balls and settings still plays the same click sound. It should also confirm that the credits and options labels still render in the same small shadowed style, that the social images still open their links, that the close, sound, invert, remove-ads, achievements and about rows still trigger the same actions, and that the achievements call still reaches the platform's achievements view.